The car classes and their fields have names that say the wrong thing. Readers cannot tell the player's car from the computer opponent's car, and a file that reads "finished", "startDropped" or "lapTime" suggests a race that is over, a dropped start, or a single lap. In fact these track whether the car is hanging from the crane, whether a drop start is pending, and the total race time. Fields such as slipCount, reversing and braking mean damage, boosting and driving. Rename the vehicle classes and these fields so each says what it means, and keep behaviour the same. This helps anyone reading or changing the physics or lap logic.

Right now the player's car is CarPhysics and the opponent is CarPhysics2. Their fields read as guesses. In CarPhysics, "finished" is set by spawn and stays true while advanceCamera carries the car to its drop point, so it really means the car is on the crane. "startDropped" marks a drop start. "tick", "startX/Y/Z", "peakZ", "topZ" and "speed2" are the crane chain counter, the crane position, the lift and drop heights, and the engine level sent to sound. On Vehicle, "slipCount" is the damage gate that stops reverse and boost changes at 300. The "yawDelta" counter that spends one boost every 20 ticks is a boost tick counter. "braking" and "reversing" are the drive latch and the boosting state. The lap fields are misnamed too. "lapStartTime" holds the race start, "lapTime" holds the whole race time once lap count reaches 4, "stepCount" is progress, "segmentIndex" is the section index, and "onGround" means the car is over the track.

I want a pure rename with no change to behaviour. I'll use PlayerCar and OpponentCar for the classes. The fields become onCrane, dropStart, chainTick, craneX/Y/Z, liftZ, dropZ and engineLevel. On Vehicle they become damage, boostTicks, driving, boosting, raceStartTime, raceTime, progress, sectionIndex and onTrack. advanceCamera becomes moveCrane. In OpponentCar, "finished" is really a drawn flag. sinTable2 and cosTable hold the wheel outline Y and Z, and wallColor is the outline colour. The controlFlags comment on 0x4 is wrong about spin torque and should describe the pitch torque cut below speed 14222. I prefer renaming over adding comments to the old names, because comments would not fix every call site that reads wrongly.

Every user has to follow the rename. That means both vehicle classes, Vehicle itself, the canvas that calls advanceCamera and reads the flags, and TrackRenderer for the OpponentCar colours and wheel tables. I still need to check each of these. Anything that depends on these names through reflection or string keys would break silently, so I'll search for string uses as well.

The tests should keep asserting the same numbers, only through the new names. The lap test should still expect best laps of 4000 and 3000. It should expect raceTime to stay Integer.MAX_VALUE until lap 4 and then equal 12000. When the car reverses over the start, the lap should come off and raceStartTime should restart at 2000. The ground height checks should flip onTrack and expect the same values. CarPhysicsTest should still expect onCrane and dropStart after spawn, and onCrane cleared after the drop.